ScoreTable, a row of five labels that shows a text followed by four float values, calls its libraries through short, unclear names such as k.e, h_2.r, e_2.a, label.q and a cell's E and j. Several other game classes have the same problem. The code is hard to read and review, and it does not line up with the normal libGDX and Kotlin runtime APIs. I want these classes to use the real, descriptive library names so the code is clear and builds against the standard APIs. What the table shows and when it throws must not change.

ScoreTable does three things today. The constructor null-checks labelStyle through k.e, builds five labels with alignment 1, and adds each one with E(fitWidth).j(40.0F). From context these are the cell's width and height, so every cell is fitWidth wide and 40 tall. setData null-checks both arguments, clears and refills values, and puts the first text on the first label via h_2.r(labels).q(first). Only then does it check that there is exactly one fewer value than labels. On a match it walks the labels with a running index, guards against index overflow with h_2.j(), and sets label i to list[i - 1] formatted with String.valueOf, so 3 shows as "3.0". setLabelTexts needs exactly one string per label and sets each one through q.

The behaviour is fine. The problem is that every library touchpoint goes through an alias whose meaning I have to work out from use. The fix is a one-to-one swap. k.e becomes Intrinsics.checkNotNullParameter. e_2.a becomes Unit.INSTANCE. h_2.r becomes CollectionsKt.first and h_2.j becomes CollectionsKt.throwIndexOverflow. q becomes Label.setText, and E and j become Cell.width and height. The unused Unit local and the index-overflow guard look like noise, and I could rewrite the loops in a tidier style. I'll leave their structure alone, though, so the only difference is naming and I can check each call against what it did before.

The rename has to happen across the project at once, or nothing compiles. CardView needs Image, TextureRegion and CollectionsKt.listOf, plus the scene2d Action type for playWinAnimation. BoardScreen needs Stage, FitViewport, Sprite and SpriteDrawable. GameAssets needs Disposable, TextureAtlas, SpriteBatch, Texture, AssetManager and AssetDescriptor. The asset and screen-size accessors get real names too. BoardScreen now calls getPixelTexture and ScreenSize.getWidth and getHeight, so I need to make sure those methods exist under those names and that every caller of the old names is updated. Other files probably reference the same aliases as well, and I'll need to search for them.

setData writes values and the first label before it checks the size. I'm not touching that in this change, but it probably deserves a separate look. For verification, compiling against the standard libraries is the main gate. A test should check four things. First, the constructor rejects a null style. Second, setData("x", [3f, 1f, 2f, 0f]) sets the labels to "x", "3.0", "1.0", "2.0" and "0.0". Third, a wrong-length list still fails. Fourth, setLabelTexts sets all five texts and rejects any list whose size is not five. The cell heights should stay 40.